The lottery screen tests leave their activities open when each test ends. These screens run looping animations, so a screen from one test keeps asking for frames. The next test's first frame then also tries to lay out that old window. The tests stop being independent, and results can change depending on which test ran before. The lottery, draw and keys screens each test opens should be closed once that test finishes, so every test starts clean and the suite gives the same result whatever the test order.

Today every screen in this test class comes from Robolectric.buildActivity(...).setup().get(). That happens in openLottery, in drawFrom, in the single-draw test that builds DrawAwardActivity from the started intent, and in the keys test that builds KeysActivity. The controller is dropped straight away, so nothing moves the activity past resumed. LotteryDrawActivity and DrawAwardActivity run looping animations, so a window that stays resumed keeps scheduling frames. Once the test that opened it has ended, its animations can still ask the next test's first frame to lay out that window. That is how one test leaks into the next.

The fix is to hold on to each controller and close it when the test ends. I'll add a small helper that builds and sets up the activity, records its ActivityController in a static list, and returns the activity. An @After method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. I considered calling destroy only at the end of each test body. That spreads cleanup over every test and misses screens when an assertion fails partway through, whereas @After runs either way. I also considered stopping the animations in the activities themselves. That changes production code to suit tests, and it wouldn't cover any other lingering state. Running the full pause, stop, destroy sequence lets the activities release things in their usual lifecycle callbacks.

The helper takes an Intent. The keys test opens KeysActivity without one, so it passes null. That is probably the same as the Intent-less buildActivity overload, but I'll check that Robolectric's buildActivity accepts a null intent there. A test can open two screens, the lottery and then the draw. Both go into the list and are closed in the order they were opened. The draw screen is destroyed after the lottery, which should be fine because the lottery never waits on a result from it. The list is static because the helpers that use it, such as openLottery and drawFrom, are static. Clearing it in @After keeps controllers from building up across tests.

The same kind of leak shows in the account tests. A late answer to an earlier screen's request can rewrite the saved account list, so the order of accounts on the account-picking screen is not stable. The assertion that "Bo" comes first needs to become a check that both "Bo" and "Ada" appear, with the names in the failure message. The lookup then goes through indexOf("Ada") to click the right row.

There is no new behaviour to cover in the tests. What matters is that every test in this class still passes once its screens are torn down, and that running the tests in any order gives the same results. A test that asserts after its screens are closed would be a warning sign, so the existing assertions should all still happen inside the test body, before @After runs.